Migrating old V1 markup data should leave the saved layers as JSON in a single, predictable file inside the target markup directory, replacing any file already there. If the write fails, the error must reach the migration, so the old preferences are kept and the migration can run again. Nothing may be lost on a failed attempt.

Today the migration in AppHelpers calls layerStore.save(file) inside withContext(Dispatchers.IO). The comment after it says the V1 preferences are removed only once save returns, and that a throw leaves them in place for a retry. That only holds if a failed write actually throws. Here `file` looks like the markup directory, not a file, and I still need to check what save does with it and whether it swallows write errors. I will give MarkupLayerStore a saveTo(File) that encodes the layers with toJson() and writes them through AuthSettings.writeText. It overwrites the target and lets write errors reach the caller. The migration then writes to File(file, "markup.json"), so the path is chosen at the call site and stays explicit.

Other changes come with this. fromJson now sits on MarkupLayerJson as a static taking a JSONObject, so the app.markup.fromJson import goes. getFlattenedOperationalLayers() is now a property, so getFeatureLayers reads flattenedOperationalLayers but still drops LinesFeatureLayer. Tests should check three things: migration creates markup.json in the directory with the encoded layers; a failing write keeps the V1 preferences; and getFeatureLayers still excludes LinesFeatureLayer.